The accounts screen still runs on a set of in-house wrapper helpers and unclearly named calls for view model lookup, logging, colour lookup, blur setup, edge-to-edge, fragment lookup and night mode. Its fragments are being moved to the account view model and the standard AndroidX, Timber and BlurView APIs, so the activity now talks to a different view model than the screens it hosts. The activity should use that same shared account view model and the standard APIs. The saved "config2" theme and pager settings, the blur and the accent colour must keep working as they do now.

Right now onCreate gets a ConfigViewModel through a ModelProvider wrapper. It reads the "config2" JSON from SecurePrefs, pushes it into the config LiveData through a call named `g`, and then overwrites the theme type and custom colour with the CodeConfig values. After that it runs initType, initTypeData, selectKey and loadKey. onPause resets the account pager to 0 and writes the same config back under "config2". Logging goes through EventLogger.Log2, and colours come from ColorResolver. The blur uses a BlurSetup with PlatformBlurAlgorithm or ScriptBlurAlgorithm, and some calls have unclear names: `androidx.activity.m_2.a`, `A.d().w`, `.d()` and `.g()`.

The real problem is scoping. ExpenseFragment and SummaryFragment now take AccountViewModel2 from the activity's ViewModelProvider. While the activity keeps building a ConfigViewModel, the config it loads from prefs and the theme codes it applies land in an object the fragments never read. So I switch the activity's viewModel field to AccountViewModel2, obtained through ViewModelProvider(this). Then the activity and its fragments share one activity-scoped instance. The initial loading moves to the account view model's API: accounts by type for 0 and 1, year totals for 0 and 1, then category and month totals for the year from getAccountYear2(). That replaces the old select/load of the current key.

The rest follows the same approach the other files take: move to the standard APIs instead of keeping the wrappers. EdgeToEdge.enable replaces the unclear edge-to-edge call. getSupportFragmentManager().findFragmentById replaces `A.d().w`. LiveData setValue and getValue replace `g` and `d`. Timber replaces EventLogger, and ContextCompat.getColor replaces ColorResolver. getDelegate().setLocalNightMode(1 or 2) replaces the old night-mode setter. For the blur, BlurView.setupWith with RenderEffectBlur on API 31 and up, or RenderScriptBlur below it, returns a BlurViewFacade. I set the frame clear drawable to the window background and the radius to 15f, as the current code does with its fields. I could keep thin adapters around the wrappers, but the fragments have already dropped them, so keeping them here would only add more glue code.

I also have to follow some renames elsewhere. CodeConfig's custom colour field is now customColor, and the SecurePrefs field I read from is encryptedPrefs. getConfigData().getValue() seems to come back untyped, so I cast to ConfigData where I call setThemeType, setThemeCustomColor and setAccountPager. That cast needs a non-null value. When "config2" is empty the view model keeps its default config, so that path probably still has a value, but it's worth confirming that AccountViewModel2 always starts with one. The other callers of ConfigViewModel, and the files that used these wrappers, still need a look before I remove anything.

Some edge cases have to stay as they are. Blur setup still runs only when both the content view and the blur view exist, with the version split at 31. If resolveColor returns 0 (NONE), the accent colour still falls back to colour resource 2131099710. onPause still saves page 0 and uses the same "config2" key that onCreate reads. The configuration-change handler still maps the light uiMode to 1 and dark to 2 and then recreates.

A test should cover these points. First, a config saved under "config2" is restored into the shared view model, and a fragment can see it through requireActivity(). Second, the CodeConfig theme type and custom colour override the stored values. Third, the pager saved in onPause is always 0. Fourth, the fallback colour is used when resolveColor yields 0. Fifth, the selected bottom-navigation colour matches the resolved colour otherwise.